With the Baidu location source, a fix taken inside China shows up in the wrong place on Chinese maps. The point meant for display gets shifted twice, and the stored raw fix is not in WGS-84 like fixes from the system source. Baidu fixes in China should appear exactly where the client reports them, and the raw point should hold true WGS-84 coordinates.

Right now LocMgrBd's listener stores the result as lastLocation and hands its latitude and longitude straight to updateLocation. The code assumes updateLocation receives WGS-84, and it derives displayPoint from that, giving GCJ-02 in China. The Baidu client already returns GCJ-02 inside China. Its coordinates therefore get offset a second time for display, and rawPoint ends up holding GCJ-02 rather than WGS-84. I want to keep the cache's contract uniform: every source passes WGS-84 in. I could special-case the Baidu source inside the cache and skip its conversion, but that would spread the knowledge of each source's datum into the shared code. Instead, when isInChina() is true, I convert the fix back with CoordinateConverter.gcj02ToWgs84 before calling updateLocation. Outside China I pass the fix through unchanged. isInChina probably reads lastLocation, so the assignment has to stay ahead of the conversion. I also want the rawPoint doc to say it holds WGS-84.

The test drives the manager's locationListener with a BDLocation whose country is China. It checks that displayPoint comes back to the client's coordinates. The round trip through the converter is not exact, so the tolerance is 1e-6. It also checks that rawPoint's longitude matches gcj02ToWgs84 of the input, and it stops location afterwards.